The dispatcher class that runs the main-thread work for several screens does not build. Its import of the delayed-task holder, the null check in the lifecycle step, and the splash screen's camera permission check and request all refer to helpers that do not resolve in this project. The class should compile against the helpers the project really has, with no change in behaviour. In particular, the splash screen must still check the camera permission and ask for it with request code 10.

DispatchRunnable switches on a kind. In case 7 it null-checks its owner under the name "this$0" before reading the owner's counters and lifecycle registry. In the splash case it walks the permission list with a sticky permissionDenied flag, counting a result of 0 as granted. If anything is missing, it asks for CAMERA with request code 10; otherwise it goes on with the debug-mode path. The logic is fine. The build fails because the file points at tasks.DelayedTaskHolder, checks.NullCheck.checkParameter, permissioncheck.SelfPermission.check and permissionrequest.PermissionRequest.request, and none of these resolve. Other files in the same cleanup are moving off similar stray references, for example onto okhttp3 types.

I will point each reference at code that exists. The holder import moves to app.scheduling, and the null check uses checks.NullChecks.checkParameterNotNull. For the self-check I call the Activity's own checkSelfPermission, which needs no helper at all. That platform call needs API 23, so the minSdk still needs a look. For the request I use e1.h_2.e. Its name is unclear, so I need to confirm it takes an activity, a String array and an int in that order, as a compat request would. I am not rewriting the loop: the sticky flag and the 0-means-granted test stay as they are. A test should check that the project builds, that a denied camera permission leads to a request with code 10, that a granted one takes the normal path, and that case 7 with a null owner still fails fast.